The callbacks that implement ResponseResult name their parameters inconsistently, using i/s/s2/i2/i3, username/describe or count/total. That makes each handler hard to read and easy to misread. Every implementation should use one consistent, meaningful set of names: code, message, data, pageIndex, pageCount. Behaviour should not change.

In ShareCommentActivity, the addShare callback's result method takes (i, s, s2, i2, i3). Its body clears picurls and imageurl, dismisses the progress dialog, toasts s, posts a RefreshEvent and finishes, whatever i holds. The names say nothing, and the comment does not say what s is. Other ResponseResult implementations each pick their own names, and some are misleading, such as username for what is really a message, or count/total for paging values. I am renaming the parameters to code, message, data, pageIndex, pageCount, the one consistent set the task calls for.

This is a pure rename. The toast now uses message, and the comment is updated to say code and message. The unconditional clear-toast-finish flow stays exactly as it is. The body reads no other parameter, so nothing else here moves. The rename has to be applied consistently in the other ResponseResult implementations too. No test is needed beyond compiling and checking that the share submission still toasts the server message and closes the screen.